Several AWT layout and event calls in the chat client use bare numbers, such as a gridwidth of -1 in FormPanel's row-building code. Nobody can read these without knowing the magic values by heart. The request is to replace them with the standard named constants, keeping layout and behaviour exactly the same.

In FormPanel, the two places that lay out a row, first the value component and then the bold label before a LinkLabel, set constraints.gridwidth to -1. In GridBagConstraints, -1 is RELATIVE, meaning the component is second-to-last in its row. Nearby code already uses named constants like GridBagConstraints.NORTHWEST and NONE, so the bare -1 stands out and is easy to misread as "unset". I want to switch both spots to GridBagConstraints.RELATIVE. The value is identical, so nothing changes at runtime, and no new import is needed because the class already refers to GridBagConstraints.

The same cleanup is under way in the dialogs, list panels and option panels. There I am replacing numeric gridwidth, fill and anchor values, event ids, key codes, Font.BOLD and scrollbar orientation, and also the numbers passed to FormPanel helpers like addComponent. Since nothing should change behaviourally, there is little to test. At most, the forms should render the same as before, with each value component still sitting second-to-last in its row.